The protected request helpers on RequestHelper are named subscribe2, subscribe3 and subscribe4. The numbers say nothing about what each one does, so people writing or reviewing ApiClient2, HeartClient or OssRepository cannot tell from a call site which one retries or which callback type it takes. Give them descriptive names and update every caller and doc comment. Retry behaviour must not change.

Today subscribe4 takes an observable and an ApiCallback and just calls subscribe3 with isRetry set to true. subscribe3 builds the full chain: it maps the ResponseBody to a String and, per its comment, creates a fresh RetryWithDelay when isRetry is true. subscribe2 runs the same chain but requires an ApiDataCallback. The first two differ only by the extra boolean, so they naturally become overloads of one subscribe, with the two-argument form defaulting retries on. I won't fold subscribe2 into that overload set as well. Its signature differs from the three-argument form only in the callback type, and if ApiDataCallback is related to ApiCallback (that still needs a look), overload resolution could quietly pick the wrong chain. A distinct name, subscribeForData, keeps that unambiguous.

Every caller has to move with it. That covers the ApiClient2 methods, OssRepository.upload, and HeartClient's uploads, submits and statistics queries. Comments that mention the old names need updating too, including the HeartApi note on getUserCode and the HeartClient class doc. The main check is that each call site keeps its retry choice. Two-argument calls such as getUserInfo, checkVersion and uploadDailyPpg must still retry. The calls that pass false must still deliver the first error. checkPhoneNum must end up on subscribeForData.